ListView no longer builds against the reworked pull-to-refresh scroll panel it extends or the reworked item adapter. The adapter's row-binding method is now called getView, and the panel's names for the largest scroll offset and for refreshing the visible content have changed too. ListView still calls the old names, so the list screens cannot compile or run. ListView should work against the new base and adapter, with its behaviour unchanged: row recycling, scroll bounds, pull to refresh, and the jump to the end on refresh should all work as before.

ListView builds its rows in a few places. These are the initial fill, the rebuild after a data change, and the swap of the top or bottom actor while scrolling. Every one of them asks the adapter for a row with getActor(index, recycled), passing null when there is nothing to reuse. The adapter interface now names that method getView, so each of those call sites has to follow. The arguments and their meaning stay as they are: a row index, plus an actor to rebind or null. Only the name changes.

The second break is in the fields and methods ListView gets from its parent. The new pull-to-refresh base keeps the largest vertical scroll as maxOffset, alongside edgeThreshold and the fling state. ListView still reads maxScrollPosition in two places. One is the scroll-recycle test that decides whether the bottom item has left the visible area. The other is refresh(), which jumps to the maximum offset before calling onDataChanged. The end of onDataChanged also calls updateScroll(). I'll point that at the base's updateView instead, which probably repositions the content and reports the scroll. I still need to check that it is visible to a subclass in the same package and does what updateScroll did. The rest of ListView reads tag and style through the base, and that part compiles unchanged.

I'm renaming the call sites in ListView rather than adding a getActor shim to the adapter or a maxScrollPosition alias in the base. An alias would leave two names for one value, and the base has already settled on offset naming (maxOffset, maxOffsetX, offsetY). A forwarding method on the adapter would keep the old vocabulary alive for every implementation. Since getView is what implementers now write, ListView should call it directly.

The subtle part is the bottom-item check. It compares dy against maxOffset minus the bottom item's y, the larger of its height and minItemHeight, the separator distance and scrollDelta. That only stays right if maxOffset means exactly what maxScrollPosition meant: the content height past the panel, not counting the header's pull allowance. If the base folds edgeThreshold into maxOffset, recycling at the bottom would fire early. The same doubt applies to refresh(), since super.setScrollPosition(maxOffset) has to land where the refreshable branch expects. I need to read how the base computes maxOffset before trusting the rename.

Other adapters and lists that call getActor, or override it, will need the same rename. ListView is final and a host for items, so the adapter implementations feeding it are the main thing to sweep. The pool logic stays exactly as it is: slots wrap at maxItems, CheckableActor is reset to checked before rebinding, and newActors is counted.

A test should bind 25 rows with maxItems 10 and check three things: only 10 actors are created, row 12 reuses slot 2, and scrolling down then up rebinds through getView with the right indices. It should also confirm that refresh() lands the scroll at the base's maximum offset. Finally, it should show that onDataChanged leaves the content positioned as before, and that a short list (count at or below maxItems) skips recycling.